Several anonymous listener and callback overrides in RouteView and other screens use meaningless parameter names such as i, b, view and dialogInterface. That makes the callbacks hard to read. Rename them to describe what each argument is. Behaviour must stay exactly as it is.

In RouteView, the anonymous listener's onExpandEnd takes (View view, int i, boolean b) and has an empty body. The error-dialog click handler takes (DialogInterface dialogInterface, int i) and calls dismiss on the dialog. Anyone reading these can't tell what i or b mean without looking up the interface. The fix is purely naming: parent, position and willExpand for the expand callback, and dialog and which for the click handler, matching the usual Android framework convention. The onClick body must call dialog.dismiss() under the new name. The empty onExpandEnd needs nothing else.

Other files have the same problem, so I'm doing the same cleanup there: NewsletterFragment's scroll listener, plus its comparator, which moves from arg0 and arg1 to first and second. The comparator's doc comment refers to those names, so it has to be updated too. Parameter names aren't part of a Java override's signature, so none of this changes behaviour. There's nothing new to test beyond making sure it still compiles and the dialog still dismisses on OK.